The audio stats forwarder no longer lines up with the connection quality monitor. It reads and writes monitor properties under names the monitor does not declare, and it calls a rounding helper by an old name. So it does not build against the current code, and even where the idea is right, its results would not reach the fields that `updateQuality` reads. I want the forwarder to keep its baseline and put its windowed audio bitrate and packet loss where the monitor actually looks, so audio can drive the POOR quality signal. The video forwarder needs the same fix.

The forwarder sets `monitor.subscriber`, then checks whether the stream has audio. With audio, it keeps the previous `SubscriberAudioStats` sample as a baseline in `monitor.lastAudioStats`. The first sample only stores it. A sample less than 5000 ms after the baseline is ignored and the baseline stays put. Once the gap is 5000 ms or more, it works out kbit/s from the byte delta over elapsed seconds, and the lost-to-received ratio from the packet deltas through `safeDivide`. Both are rounded to three places with `roundHalfUp`, written into `monitor.audioStatsDto`, and the baseline moves forward. Without audio, it clears the baseline and writes `AudioStatsDto(false)`. Either way it ends with `monitor.notifyStatsChanged()`.

The problem is the names. The monitor declares `audioStats` (the DTO) and `subscriberAudioStats` (the raw SDK sample), not `audioStatsDto` and `lastAudioStats`. Its `updateQuality` checks `audioStats.getEnabled()` and the kbps and loss on `audioStats`. So even if the old names resolved somewhere, the forwarder's output would never feed the POOR decision. The monitor also needs the `subscriber` field and the `notifyStatsChanged` method that the forwarder calls; I'm adding both, and `notifyStatsChanged` just runs `updateQuality`.

I'll map the names over rather than add alias properties on the monitor. The monitor is a plain Java class with public fields that `updateQuality` reads directly, so a second set of names would only invite writes to the wrong one. Pointing the forwarder at `subscriberAudioStats` and `audioStats` keeps one source of truth. The rounding call moves to `AppExtensions.round`, with the same value and a precision of 3. I still need to check that it rounds half-up as `roundHalfUp` did, or the three-place values could shift at the midpoint. The logic itself stays as it is: the first-sample baseline, the 5000 ms gate, the zero-seconds guard, the `?: 0.0` fallback for loss, and resetting the baseline when audio disappears so the next window doesn't span the silent gap.

The video forwarder gets the same treatment: `subscriberVideoStats` for the baseline, `videoStats` for the DTO, `round` for rounding, and its doc comment updated to say `videoStats`. The monitor's constructor now seeds `AudioStatsDto(false, null, null)` and a five-argument `VideoStatsDto`. I should confirm that the DTO constructors match these shorter forms, and that `AudioStatsDto(false)` still resolves. The monitor's `updateQuality` now reads `getPeriod()` and `getPercent()` from `PoorQualityPredicate`, so that class needs a look too.

Tests should drive the forwarder with a fake subscriber and monitor. The first audio sample should set `subscriberAudioStats` and leave `audioStats` at its seeded disabled value. A sample under 5000 ms later should change neither. A sample 5000 ms later with 40,000 more bytes should give a bitrate of 64.0, and 3 more lost against 200 more received should give 0.015. A no-audio sample should null the baseline and disable `audioStats`. Each case should also check that `notifyStatsChanged` drove `updateQuality` to emit the expected level.